The home screen no longer builds. The fragment still uses old child view names inside the live-station banner and the gender tutorial, and the binding classes no longer expose those names. Please point the fragment at the current names so it compiles again. The screen should behave exactly as before: the signal GIF, the selected banner label, the station image, and the gender chips.

HomeFragment works through the included bindings on the home layout. It loads the live_station_signal GIF into one banner image and sets the banner's text view to selected, which probably keeps a marquee running. It loads quaroVex.imageUrl into a second banner image. When genders are present, the tutorial is visible and no gender is empty, it clears the tutorial's flex container and inflates one ViewHomeGenderSpinnerTutorialTextBinding per gender into it. The binding classes have been renamed throughout. HomeBinding4 now exposes quaroVexBanner, genderTutorial, genderTab, appToolbar, splashLayout and recyclerMain, and PlaceholderBinding uses animationView. The children of ItemImageBinding and FlexboxBinding probably follow the same pattern, so signalImage, titleText, thumbnailImage and genderList no longer resolve.

I only change the references and leave the logic alone. I map the GIF to thumbnail, the selected text to label, the station image to icon, and the tutorial container to flexLayout. I still need to check in the ItemImageBinding layout that thumbnail and icon are the views I expect, because putting them the wrong way round would swap the GIF and the station picture without any build error. Other users of these bindings, such as the toolbar's genderSwitchButton and searchView, or splashLayout's animationView, need a search across the project. A test should check that the tutorial holds exactly one child per gender after a second emission, and that the banner label is selected.